Formulas that use a defined name, such as =Rate*2 where Rate names a cell or an expression, currently evaluate to #NAME?, as if the name did not exist. References that span sheets, such as Sheet1:Sheet3!A1, are not read as one reference either. Defined names should work in formulas. They should follow the name's current definition, recalculate when the cells behind the name change, and be written back exactly as typed. A name that leads back to itself should give #REF!, and a name with no definition should give #NAME?. Sheet spans should be parsed as such.

The Parser in H reads operators, literals, error values, cell and area references with an optional single-sheet prefix, and calls of functions that FunctionInfo knows. When an identifier is not followed by a parenthesis and is not a cell, the parser ends up building a CellValue, and its own comment says such an operand gives #NAME? when evaluated. No step asks the book whether the identifier is a defined name, so every name falls through to that path. Separately, the identifier reader stops at a colon. That means "Sheet1:Sheet3!A1" is never treated as a prefix naming a first and last sheet.

For names, I look up the identifier with book.findBestDefinedName(name, sheet). The lookup goes after the function check and after the cell check, so a name can never shadow A1 or SUM. It goes before the #NAME? fallback. On a hit I write an operand token that keeps the DefinedName and the original text. I don't inline the name's tokens into the cell's formula, although the token stream would allow it. Inlining would freeze the definition at parse time, would lose the name when the formula is written back, and would tie the referenced cells to the caller. Instead the token evaluates the name's own formula through a fresh Evaluator. It passes the caller's m_sheet and relative row and column offsets, so a name with relative references resolves against the cell being calculated. It then copies the result onto the stack. unparse just appends the typed text. equals compares DefinedName identity, and clone shares the same DefinedName.

Dependency tracking needs the same treatment. If look did nothing, a cell using Rate would not recalculate when the cell behind Rate changes. So look runs the name's formula through Evaluator.look with the same offsets. For each reference that comes back, it calls check3DRef or checkArea, depending on whether the reference is a 3-D reference.

A name whose formula returns to itself would recurse forever, so the token carries an evaluating flag. It is set just before a try block and cleared in a finally block, and while it is set evaluate pushes error 4 and look returns. The flag is per token instance, not per name. A cycle through two names therefore runs round once more before it meets a token that is already evaluating, but it does end in #REF!. A name whose getFormula is null pushes error 5. Because the lookup happens at parse time, a name defined after a formula is entered probably still gives #NAME? until the formula is parsed again. That is worth checking against how the book reparses formulas.

For sheet spans, after reading an identifier, if a colon follows and is followed by name characters and then '!', I extend the identifier to cover both sheet names and move pos past them. The '!' requirement keeps a plain A1:B2 area unaffected. I still need to check that the sheet-prefix code downstream accepts a "First:Last" name and builds a 3-D reference from it. Writing the reference back should give the same "Sheet1:Sheet3!" text. The class comment on Parser needs to mention defined names, and DefinedName needs an import.

Tests should cover the following. A formula using a name that refers to a cell gives that cell's value, and it recalculates after the cell changes, which exercises look. A name holding an expression with relative references gives different results in different calling cells. A name that refers to itself gives #REF!. A name with no formula gives #NAME?, and an unknown identifier still gives #NAME?. Unparsing returns the name as typed. A1 and function names are not captured by names. Sheet1:Sheet3!A1 parses as a span while A1:B2 is still read as an area.